The friend component wraps its presenter provider in `dagger.internal.d.a`, a helper whose name says nothing about what it does. The wrapping should use Dagger's standard double-checked provider, so readers can see the presenter is created once and reused.

Right now `FriendComponentImpl` imports `dagger.internal.d` and builds `friendPresenterProvider` as `d.a(FriendPresenterFactory.create(friendPresenterMembersInjector, friendViewProvider))`. What `d` and `a` stand for is unclear. The surrounding comments suggest the intent is to memoize the presenter, so the fragment members injector built afterwards always gets the same instance. `DoubleCheck.provider` from Dagger's runtime states that directly. The least disruptive fix is to swap the import and the call and leave the factory arguments and the order of assignments exactly as they are. Writing a local wrapper would only add another unclear name.

The same `d.a` pattern shows up in the other component classes. `InfoTagComponentImpl` and `DynamicContainerComponentImpl` use the import. `DaggerMessageConversationComponent` uses the fully qualified name. Each needs the same replacement, and any remaining references to `dagger.internal.d` still need a search. A test should check two things: the component builds against the Dagger runtime, and repeated `get()` calls on the presenter provider return the same presenter that the fragment receives.